The runnable that starts a measurement from the measurement window no longer builds. Several classes it depends on have renamed their accessors: the experiment setup, the precheck, the device view's measure toggle, the connection handler's device information, and the measurement window's scene. This starter still calls the old names, so the whole application fails to compile and no measurement can be started. It should follow the current APIs and keep its behaviour exactly as it is. That means the same quick-run experiment names, the same precheck gating, the same toggle state, the same device-ID comparison and the same save-folder layout.

The starter runs the whole sequence for beginning a measurement. On a stop request it asks for confirmation in a dialog owned by the window's scene. In quick-run modes it overwrites the experiment name with "QuickRun_Standard", "QuickRun_LowTeer" or "QuickRun_HighTeer" and adds the matching block. It creates the data analyzer only when the precheck is not enabled, and it selects the device view's measure toggle. It compares the connected device's ID with the one stored in the setup, builds the save path as experiment, session and timestamp joined by backslashes, and for compensation it starts a premeasurement saved under the experiment name alone. Every one of these steps reaches into another class through an accessor, and those accessors now carry new names.

The cause is purely the renames elsewhere. The main window and the precheck screen already call getToggleButton() on the device view where they used getMeasureToggle(). The experiment setup exposes getExperimentId and setExperimentId in place of the name accessors. The handler's and the setup device's information is now reached through getFirmwareInfo(). The precheck's enabled flag is read through get2().isPrecheckEnabled(), and the window's scene through getScene2(). Why those last two carry such unclear names is not something I can tell from here. They are simply the current API, so I use them as they are.

I could add compatibility shims with the old names on the changed classes. That would spread dead aliases across several types that other callers have already moved away from. Adapting this one consumer keeps the API consistent and makes the edit mechanical. I am not touching any control flow, literals, timings or path building. The compensation waiter keeps its bound of 900 polls of 5 ms, and the backslash-separated folder layout stays as it is.

There is a little care to take with semantics. Reading the experiment ID into expIDnew and writing it straight back stays a no-op round trip, just as it was with the name accessors. I keep it rather than start a cleanup inside a rename. The two precheck checks, before creating the analyzer and before spawning the compensation waiter, must stay in agreement. The comment says the waiter relies on the analyzer existing outside precheck, so both checks have to use the same isPrecheckEnabled() read. For the device IDs, I need to confirm that getFirmwareInfo() on both the handler and the setup's device still exposes getDeviceId(). The stamping logic compares exactly those two strings.

Other files probably still reference the old names. The main window, the precheck screen and the new EIT closure already use the new ones, but any remaining caller of getExperimentName, getMeasureToggle or getDeviceInfo will fail the same way. A project-wide build is the real check that nothing was missed.

A test should pin down the following. Each quick-run mode pair (0/1, 2/3 and 4/5) sets the expected experiment ID. The save folder comes out as the experiment ID, a backslash, the session name, then the timestamp under the first save directory. The analyzer is created only when precheck is disabled. The device view's toggle is selected after start. When the connected and stored device IDs differ, the setup is restamped. Finally, the compensation premeasurement is started with the experiment ID rather than the session path.